The Firestore success listeners refer to the snapshot through an unclear short type name, `h`, and read its fields with single-letter calls like `b()`. That makes the code hard to read and fragile, and it depends on unnamed types. Callers should work with the real Firestore document snapshot type and its named accessors, so the listener code is clear and builds against the public Firebase API.

Right now `UpdateSuccessListener.onSuccess` casts its result to `h?` and passes it to `onSnapshot`. That method calls `snapshot?.b()` twice to get the document map, then reads two list entries from it, keyed by `StringHelper.xorDecode` results. Nobody can tell from `h` or `b()` that this is a Firestore document and its data. The same pattern runs through the votes, packs, leaderboard and objectives listeners and through `VoteManager`. So I'm doing the whole set together: replace the `b.h.c.r.h` import with `com.google.firebase.firestore.DocumentSnapshot`, change `b()` to the `data` property, and change `a()` to `exists()` where the code checks existence.

Behaviour should stay identical. `data` returns the same nullable map, and the safe-call chain and the `as? List<HashMap<String, Any>>` casts stay as they are, so a null snapshot or a missing field still skips the update quietly. The catch of `DailyHelper$readUpdate$1$IOException` also stays as is. The keys passed to `xorDecode` are untouched. Other files with leftover single-letter calls, for example on the auth user, probably need the same renaming so that everything compiles. A test should feed a document snapshot with both lists present and check that the store is updated, and feed one with a missing field and check that nothing happens.